The field-index reader these JSON readers depend on is still referred to as FieldIndexReader2. The numeral tells readers nothing. RmaDetailInfoVO, and the other entities with a readJson method, should refer to it simply as FieldIndexReader. The naming should be consistent, and how parsing behaves should not change.

Right now RmaDetailInfoVO imports o.FieldIndexReader2. Its readJson(Gson, JsonReader, FieldIndexReader2) takes that type as the reader that maps each JSON name to a field index. The same type appears in the import list and readJson signature of many other entities, among them CommentDataEntity, RmaDetailReq, PaymentInfo, BaseSkuInfo and CombSkuInfo. The rename only works if every one of those references moves to FieldIndexReader together. Any file left behind stops compiling.

In this file the work is the import line plus the parameter type in readJson. The parameter name, the method body and the comments on continue versus break stay as they are. I also need to check whether the type adapters calling readJson pass an instance of the renamed class. Another check is that no other class in the o package already uses the name FieldIndexReader. A test should confirm the project builds and that RmaDetailInfoVO still parses a sample JSON with the same field values as before, including JSON null handling.